In the main activity, parameter names are unclear. The page-change callback takes `p0`, and `changeBar` takes `tran` even though the flag really sets a dark status bar font. Readers have to guess what these mean. Rename them to say what they hold, with no change in behaviour.

In the page-change listener, `onPageSelected(p0: Int)` maps the pager page index to a tab index. Anything above 1 gets shifted by one because tab 2 has no page. The comment above it already talks about "page" and "tab", but the code says `p0`. I'll rename it to `position`, which is the conventional name for this callback. The mapping stays the same: greater than 1 adds one, otherwise the value passes through. That leaves the page 3 → tab 4 example in the comment correct.

`changeBar(tran: Boolean)` passes its flag straight into `ImmersionBar.statusBarDarkFont`. "tran" reads like "transparent", which is misleading, so `darkFont` is the better name. Kotlin callers could use named arguments, so I need to check call sites for `changeBar(tran = ...)`. Those would break. Positional calls are fine. This is only a rename, so no new tests are needed. Existing behaviour around tab selection and the status bar should stay the same.